The daily per-type show counter keeps two maps: one with every show, and a second one whose name only says "Filtered". Nobody reading the counter code can tell what is filtered out. The second map leaves out Bingomobi traffic, and its name should say so, so that daily limit checks built on it are easy to follow and are not confused with the full count. Counting and daily-reset behaviour must stay exactly as they are. This is part of a wider naming cleanup.

Today `AdEventCounter` works with two maps held on `PositionConfigCache.TypeShowCounts`. When the stored day rolls over, the reset path sets a new `creationTime` and replaces both `todayTypeShowCounts` and `todayTypeShowCountsFiltered` with empty `ConcurrentHashMap`s. The lookup near line 202 reads a position's count only from the filtered map and returns 0 when the map is empty or has no entry for `pos`. The recording path near line 318 takes both maps and starts from `finalCount = 1` before checking for an existing entry. The logic is fine. The problem is that "Filtered" hides the one fact that matters, which is that this map leaves out Bingomobi.

I'm renaming the field itself to `todayTypeCountsExcludingBingomobi` on `TypeShowCounts` rather than adding a comment, because a comment would not appear at every use site. Each access in this class has to follow the rename: the reset, the lookup and the recording path. The rename has to be made in `PositionConfigCache` at the same time, and the compiler will catch any access I miss. In the recording method I'm keeping the local variable name `todayTypeShowCountsFiltered` for now to keep the edit small. It now points at the renamed field, and I may tidy it later. One thing still needs a look: how `getIntStore()` loads and saves `TypeShowCounts`. If the object is serialised by field name, stored data under the old key would no longer load after the rename, and I'd need a migration or a serialised-name annotation.

A test should show that behaviour is unchanged. After a reset both maps are empty. The lookup returns 0 for an unknown position. Recording a show updates the excluding map in the same way the old filtered map was updated.